In AnimationSet, the two booleans that decide when to set the fill-before and fill-after flags are named as if they concerned matrix and color transforms. They do not. The misleading names make it hard to see what the add logic does. The booleans should have names that say what they actually test, with no change in behaviour.

When a child animation is added, the set appends its glAnimation to children. It then checks two things. The first is whether PROPERTY_FILL_BEFORE_MASK is not yet set in flags and the child fillsBefore(). If so, it sets that bit. The same check follows for PROPERTY_FILL_AFTER_MASK and fillsAfter(). The locals holding these results are called noMatrixTransform and noColorTransform, but neither one involves transforms. Each is true only for the first added child that fills before or after, since after that the mask bit is already set. So I'm renaming them to firstToFillBefore and firstToFillAfter.

This is a rename only. Both conditions and the flag updates stay exactly as they are. Both names are local to this method, so nothing else depends on them. The same cleanup is going into other files (parameter and local names in MoveAnimation, LatLngAnimation, Md5Utils and TextGlyphRenderer). A test only needs to confirm that the fill flags are still set the same way when children are added.